The push message test only checks that the notification intent carries the link somewhere among its extras. It never checks that the news page actually opens that link. If the page read the wrong extra or never loaded it, the test would still pass. We want the test to prove the page the notification opens really shows the pushed link.

Today PushMessageTest builds the intent for the first arriving message and asserts two things. The component is WebViewShowNewsByNotifyActivity, and some extra's value equals LINK. That second check is loose. It passes no matter which key holds the link, and it says nothing about what the activity does with it. A key mismatch between the push handler and the page would go unnoticed.

I'd rather drive the real page. I'll build WebViewShowNewsByNotifyActivity with the arrived intent through Robolectric.buildActivity(...).setup(), look up the WebView by R.id.webview, and assert that its shadow's getLastLoadedUrl equals LINK. This needs imports for Robolectric, WebView and the app's R class. I keep the component-name assertion, because it pins which screen opens. Other tests in the project are moving toward asserting on the opened screen rather than raw extras, so this fits. A possible trap is that the activity loads something else after the link, such as a decorated URL. Then the last loaded URL would differ, and that is exactly the behaviour the test should pin down. The later "not json" message checks stay as they are.